The XCache code under com.kwai.yoda.cache still writes its debug and info messages through the old general-purpose logger, com.kwai.yoda.util.YodaLogUtil. That includes the UA-jar preparation and prepare-header cost messages. These messages should go through the kernel's debug logcat facility like the rest, so XCache logging is consistent and controlled from one place.

This class prepares request headers for XCache. When uaJarSupplier is null, it logs an info line and then asks xCacheCallBack to prepare the UA jar. At the end it logs the elapsed header-preparation time, which is stored in start, at debug level. Both calls go through YodaLogUtil. The sibling XCache classes do the same: the offline, pre-connect, network request start/finish and memory-inject closures. The need is simply to move all of them to YodaLogcat in com.kwai.yoda.kernel.debug.

I'm swapping the import and the i/d call sites one-for-one. I'm keeping the same "YodaXCache" tag and message text, so log filters and anyone grepping for these lines are unaffected. I'm not adding a wrapper or changing levels, since a wrapper would just be another indirection to remove later. I still need to confirm that YodaLogcat exposes i and d with a (tag, message) signature and that the module depends on the kernel. Behaviour apart from logging, such as the callback invocation and header values, must stay identical. A test, if any, only needs to check that the messages still appear under the same tag.